If the featured-items request fails or returns no items after the main list response has already arrived, the list is never built and the screen stays empty. The list should still appear, without featured items, whenever the featured request finishes in any way.

Right now getFeaturedItems runs a separate EventyaJsonDownloader for featured content. Every callback sets featuredResponse to true, but only onSuccess builds the list, and only when firstUrlResponse is already true. If the main response arrives first and the featured call then ends in onError or onNoItemFound, nothing calls listUpdate. The main path probably waits on featuredResponse and so has already passed its chance to build. The list never appears.

I'll make onError and onNoItemFound do what onSuccess does: set featuredResponse, then call listUpdate if firstUrlResponse is true. If the main response has not arrived yet, the main path should probably build the list once it sees featuredResponse set, but I still need to check that. I also need to check that listUpdate handles having no featured data. The comment above the request should be updated to match. A test should cover both orderings for each featured outcome and confirm the list is built exactly once.